When a user picks a gallery image whose file Uri points at a file that no longer exists, the missing-picture message is supposed to appear. Today the Uri-to-path conversion returns null for such a file Uri, so the caller never gets a path to check and the missing-picture path is not reached that way. A file Uri should yield its path whether or not the file exists, so the caller's own check reports the missing picture.

Right now `UriUtils.getPath` handles a null or file scheme by taking `uri.getPath()` and returning it only if `new File(path).isFile()`; otherwise it returns null. That folds "file is gone" into "no file can be had", so the caller cannot tell a missing picture apart from an unusable Uri. The caller already checks the file itself. I'd rather let it do that than add a second existence test here. So for file Uris I return `uri.getPath()` as is. Content Uris keep their current behaviour, which is the `_data` lookup when that column names an existing file, otherwise a copy into the cache. The class comment needs updating to say a file Uri gives its path existing or not, and why. One edge case: a file Uri pointing at a directory also comes back as a path now, so the old assertion that it gives null has to go. The caller's check probably handles that too, but it still needs a look.

In the tests, the helper test should assert that a gone file Uri returns its absolute path. The content-provider Uri for a gone file and an http Uri should still give null. The home-screen test should first pick a real photo and assert the editor opens with its bytes. Then it picks the gone file and asserts that no activity starts, which pins the missing-picture path through the real caller.